Every polyline overlay currently shares one line style, so the most recently constructed overlay silently changes how all the others draw. Separately, most real colors passed to addLine are ignored. Each overlay should keep its own style, and ordinary ARGB colors, including opaque ones, should actually take effect, because layered lines currently render wrong.

Right now lineStyle in PolylineOverlay is a static field, and the constructor writes PolylineOverlay.lineStyle, so two overlays built with different styles end up both using whichever came last. The existing comment even documents this. Making the field an instance field and assigning this.lineStyle fixes it; every read of lineStyle inside the class probably resolves to the instance field unchanged, but any static access elsewhere needs a look. I rewrite the constructor comment to say the style applies to this overlay only.

In addLine, a color is kept only when lineColor >= 0. Android colors are packed ARGB ints, and any color with an alpha byte of 0x80 or higher is negative, so every opaque color is dropped and the old color stays. I switch the sentinel to exactly -1. That collides with Color.WHITE, which is also -1, so white cannot be set through this call; I note that in the comment so it is visible rather than hidden. Tests should check that two overlays keep distinct styles, that an opaque color like Color.RED is stored, that -1 keeps the prior color, and that the width is still taken when the point arrays are null.